The broadcast receiver helpers for the chat screen still use old member names on ChatMsgActivity, such as currentConversationId, activity, uiHandler/mHandler and inputPanel. The activity now exposes conversationId, mainHandler and inputBar, so these helpers need updating. Namecard sending must keep targeting the current conversation, and the helpers have to build again.

The namecard task reads receiver.chatActivity.currentConversationId in two places. The first builds the FNamecardMessageSenderWrapper on first use. The second is MessageSender.sendMessage in the path that does not use the wrapper. The activity now calls that value conversationId, so the task no longer resolves against it. I'm only renaming the accessor in both places. The logic stays as it is: the wrapper is still created once when namecardSender is null and reused after that, and the direct send still passes a null third argument.

The same rename runs through the sibling receiver classes. outer.activity becomes outer.chatActivity, uiHandler and mHandler become mainHandler!!, and inputPanel becomes inputBar. Where conversation is now nullable, it gets !! after the existing null checks. A test should check that a namecard goes to the activity's conversationId both with and without the wrapper, and that a second namecard reuses the same wrapper instance.